The Robolectric HomeTest suite leaves several user-facing paths untested. No test covers the privacy-policy link on the consent screen. No test covers what happens when the user refuses the runtime permissions, where the app should say so and offer to open its own settings page. The store screen's install button is not checked, and neither is the exit button on the home screen. I want these paths covered so that a regression in consent, permission recovery, store links or exiting fails the build rather than reaching users. I also want the test to confirm that the custom application class and the video SDK start up.

The existing consent test launches the privacy activity, ticks the checkbox, taps start, and follows the flow through the splash screen to home. It then checks that a second launch skips the consent view. It never taps the privacy link, and it never checks that the app runs under MSApplication or that NvsStreamingContext has an instance. Those two checks are cheap to add at the top of that test, so I will put them there. A broken application class or SDK init would otherwise show up as some unrelated failure further down the flow.

For the privacy link, I will click R.id.privacy and assert on the data string of the next started activity. I expect it to be "https://privacy.example/policy", which is probably what the test configuration supplies. Robolectric records started intents, so I don't need to resolve a browser. This has to come before the checkbox and start clicks, so that the link intent is the next one read off the queue and not the splash transition.

The denied-permission path needs its own test. I will deny the set returned by PrivacyActivity.requiredPermissions() on the shadow application, so that the test follows the same list the production code asks for and does not hard-code one. Then I tap start and move to the next activity. From its shadow I read the last permission request and answer it with PERMISSION_DENIED for every entry, calling onRequestPermissionsResult directly.

The app probably shows the rationale dialog asynchronously, so I use waitFor until ShadowDialog reports a dialog. I cast it to the androidx AlertDialog and check that the toast reads "Please Grant These Permissions". Clicking the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. The assertion reads that intent from shadowOf(privacy), not from the prompt, so I am assuming the intent lands on the privacy activity's queue. I still need to confirm that against how the activities share the shadow's started-activity tracking. The waitFor(() -> true) call just flushes the looper before that read. These steps need the DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity, ShadowDialog and Arrays imports.

In the store test I already wait for the grid adapter. Once it is ready, I can tap R.id.txt_install and compare the started intent's data string with AdLoader.nativeAdList.get(0).appLink. This ties the button to the first loaded native ad rather than to a fixed URL, so the test stays stable if the fixture data changes. I should check that the install button actually binds to the first entry and not some other item.

The exit test already confirms that the exit dialog's yes button finishes that screen and clears the ad list. After that, clicking R.id.btnexit on home should finish home itself. The point to pin down is that the home screen finishes even after the ad list has been emptied, since that is the state users are in when they leave. Across all of these, the tests assert on observable intents, toasts, dialogs and finishing state rather than on internal fields, so they stay meaningful as the implementation shifts.